The post list screen is hard to read and maintain. Its base activity, request queue, request class, response and error listeners, error type and adapter notification all go by unclear single-letter names such as j, p, g, q.b_2, q.a_2, u and b_4.b(). Nobody can tell at a glance which AppCompat or Volley APIs it calls or what each override does. I want the screen written against the public AppCompatActivity and Volley names, like the other activities that share this pattern. Loading, paging, appending posts and the error behaviour should stay exactly as they are.

Today PostListActivity extends a class called j. Its loadPosts gets a queue of type p from f.n(getApplicationContext()), builds a g request with method 0 and the posts URL, and registers two anonymous listeners. The first, a q.b_2<JSONArray>, overrides a(JSONArray). It appends each parsed post and then calls adapter.b_4.b(). The second, a q.a_2, overrides a(u) and hides loadMoreButton. The request goes in with requestQueue.a(...). From how they are used, these map onto AppCompatActivity, RequestQueue, JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError, notifyDataSetChanged and add.

I'll switch the imports and types to those public names and rename the overrides to onResponse and onErrorResponse. Renaming only the types is not enough. The @Override annotations force the method names to match the real listener interfaces, so types and methods have to change together. I'm leaving f.n alone because what it resolves to is unclear. It still returns the queue, so only the declared type of the local variable changes. I'll look at it separately rather than guess. Method 0 also stays as a literal.

Behaviour must not move. The URL still builds from categoryId and page. Responses still append rather than replace. A JSONException still skips the notification while keeping any posts already added. The error path still only sets the button to GONE. The edit touches names, not logic, so I need to resist tidying any of those paths along the way.

The sibling activities, QuizRandomTest and PostDetailsActivity, need the same treatment. Each gets AppCompatActivity, RequestQueue, JsonObjectRequest and add. Their p().x(toolbar) becomes getDelegate().setSupportActionBar(toolbar), and in PostDetailsActivity the q().m(false) call becomes getSupportActionBar().setDisplayShowTitleEnabled(false). Their shared listener classes probably need checking too. A test should load a page and confirm items are appended and the adapter is notified. It should confirm a failed request hides the button, and that the request URL carries both the categories and page values.